A page layout that contains a child element of a tag the system cannot build, such as an unrecognised tag, currently breaks the output of the whole Elements group in the editor. The wanted outcome is that such a child is simply left out, while its siblings still appear in the builder content, the editor ZML and the Deluge string.

In the edit-side Elements class, each loop over the child elements calls getElementForConfig(elem) and then, right away, getBuilderContent, getEditorZML or getDelugeString on what comes back. When a child cannot be built, it probably returns null, so the call fails. The editor ZML loop's comment says errors are logged and only the content gathered so far is returned, so every sibling after the bad child is lost. The loops for builder content and the Deluge string fail the same way. I will store the result in a local variable and skip the child on null with a continue. That matches the way an empty template is already skipped. It leaves one unbuildable child out and keeps every other child.

The live-side Elements needs the same guard in its mobile ZML and content loops. In the content loop the check must sit before setNoOfStmtsExecuted, so the statement count does not depend on a missing element. WidgetElement's export path needs a related fix. When getEditorZML returns nothing for a widget the platform no longer has, it should fall back to a reference tag and not emit empty output. Tests should put an unknown tag next to a known one and check that the known one still shows up in live content, mobile ZML, builder content, editor ZML and Deluge output.